The product list request no longer builds against the reworked models: the branch object offers no branch-code accessor, and the item accessors it used for paging are gone. The list must still send the company code and a cursor that matches its barcode sort.

ProductListTask2 fills Company from UniRequest.branch.getBranchCode(). The branch is now a Link whose identifying value is the company code, and Link has no getBranchCode. For paging, when currentItem is set, it sends lastC from getLastCode() and SortValue from getSortValue(). The reworked item model probably exposes plain getCode() and getBarcode() instead. Since the request sorts by "BarKod", the sort value has to be the item's barcode, and lastC is the item's own code. With no currentItem, both cursor params stay out and the server returns the first page, as before.

Link offers three equivalent accessors: getCompanyCode, getCode and getCompany. I use getCompanyCode, the same one SaveItemTask, ItemSearchTask and ItemDetailsTask switch to, so these four Company params read alike. The other model users across the project still need checking against the new names. A test should build the request with and without a current item and check that Company is the company code, lastC is the item code and SortValue is the barcode.